The push scheduling code is hard to read and review. It compares the Android version against a bare number, names two different elapsed-time values `diff` and `diff2`, and writes the default gap between notifications as raw millisecond arithmetic. A reader has to work out which platform release "4" means and what each difference measures before they can judge the retry and 48-hour logic. I want this code to state its intent directly, through named platform constants and descriptive variable names, with no change in behaviour. This matches the same cleanup across the library's other notification and permission classes.

The constructor path in `SmartPush` runs only when `Build.VERSION.SDK_INT>=4`. It then reads `last_push_try` and computes `now - lastPushTry` into a local called `diff`. If that is under 5000 ms, it treats the call as a retry that came too soon. It records the try, re-arms the alarm if none is set, and returns. Further down, when `first_alarm_set_time` is not -1, it computes `now - firstAlarmSetTime` into `diff2` and waits while that is under `48*60*60*1000`. In two places, the constructor and the alarm scheduling method, the default for `time_between_notification` is written as `(60*60*1000)`.

Nothing here is wrong at runtime. The problem is that the names and literals hide what they mean. "4" gives no hint that it is the Donut release. `diff` and `diff2` say nothing about which timestamps they compare, and the debug lines that print them inherit that vagueness. The hour default appears twice as arithmetic, and a reader has to multiply it out to see it is one hour. The same pattern runs through the library: the notification builder uses 11 and 16, and the permission helper uses 23 and 33. All of them are being moved to `Build.VERSION_CODES`, and this file should match.

So I replace the version check with `Build.VERSION_CODES.DONUT`, which is API level 4, so the condition is unchanged. I rename `diff` to `sinceLastTry` and `diff2` to `sinceFirstAlarm`, including where they are logged, so each name says what it measures from. For the hour default I use `AlarmManager.INTERVAL_HOUR`. It equals 60*60*1000 ms and is already the unit the alarm code works in. The class already refers to `AlarmManager` when it gets the system service, so no new dependency comes in. `INTERVAL_HOUR` is a long where the old literal was an int widened to long, so the default passed to `NetworkChecker.getLongPref` has the same value.

I considered also replacing `48*60*60*1000` with a multiple of `AlarmManager.INTERVAL_DAY`. I am keeping the literal with its "48 h" comment. It reads clearly next to that comment, it fits in an int without overflow, and rewriting it adds churn without making it clearer. I only drop the doubled parentheses around it in the scheduling method. The 5000 ms retry window stays as it is; it already has a "retried too soon" comment.

For edge cases, the renamed locals are used only within their blocks, so renaming them cannot shadow or collide with anything else; `now` is still reassigned later exactly as before. The log strings keep their Polish wording and change only the variable they print, so log output keeps the same shape. Since `INTERVAL_HOUR` is a compile-time constant, the stored preference and the scheduling interval are untouched for devices that already have `time_between_notification` saved.

Because this is meant to be behaviour-neutral, a test should fix the existing thresholds rather than anything new. A call within 5000 ms of `last_push_try` should return early and leave an alarm set. A call with `first_alarm_set_time` less than 48 hours ago should keep waiting, and one older than that should proceed. With no saved `time_between_notification`, the default should come out as 3,600,000 ms in both the constructor and the scheduling path. On API levels below 4 the constructor body should still be skipped.